The native banner manager has accumulated small bits of noise that make it harder to read and review. An if/else on the auto-show flag assigns the same scenario in both branches. The setters use parameter names like loading1, retryCount1 and lastLoadTime1. One log message has pointless parentheses around its string, and a temporary variable exists only to pass the banner key into a load. The sibling banner manager, the Firebase config code and the callback interfaces are being cleaned the same way. Behaviour must stay exactly as it is.

In tryShowTemplateNativeBannerAd, autoShow is set from isAutoShow, and then an if/else sets scenario = scenarioId in both branches. The branch does nothing. A reader might think auto and non-auto shows are meant to store different scenarios, so I am collapsing it to a single assignment. autoShow is still assigned just above, so the click and impression callbacks that read it to choose auto or no-auto report events behave as before.

The setters setLoading, setRetryCount and setLastLoadTime take parameters with a trailing "1". That suffix only exists to avoid shadowing the static fields. I'll rename them to isLoading, count and time, in line with the renames going into NativeBannerManager2. I have to keep each name distinct from its field, or the assignment would silently become a self-assignment. That is why setLoading's parameter is isLoading here and not loading. Each setter still returns the value it was given, so any callers that chain on the return value are unaffected.

The "目标不可见了" debug log drops its redundant parentheses; the logged text is the same. In the load path, the local unitId is inlined into banner.loadAd(TradAdSdk.options.getBannerKey()). The order stays the same: loading is set true and pending mainHandler messages are cleared before the load call. The RETRY_LIMIT failure branch is untouched.

Since all of this preserves behaviour, I don't need new tests. A useful check is that after tryShowTemplateNativeBannerAd, both auto and non-auto calls leave the scenario getter returning the passed scenarioId. Setting then reading the retry count should round-trip too. Other files rename fields and accessors, such as errorListener becoming showCallback. Any callers of those still need a look, but nothing in this class depends on them.